The prompts list adapter no longer matches the types around it. PromptListItem now takes a type parameter for its id, and the row bindings are plain ViewBinding instances rather than a custom ItemBinding wrapper. The prompts list needs to compile and behave as before against these types. Prompt rows and the premium banner should keep rendering, diffing by id and responding to clicks.

Right now PromptsAdapter extends ListAdapter<PromptListItem, PromptViewHolder> and types its inflated row binding as bindings.ItemBinding. PromptListItem has become a generic sealed class, PromptListItem<T>(val id: T), and PromptItem now supplies a String id. The bare PromptListItem type no longer compiles. Across the module, PromptViewHolder and DashboardViewHolder already take androidx ViewBinding. Since the list mixes prompts and banners with different id types, the adapter's element type has to be PromptListItem<*>. The companion's DIFF_CALLBACK changes the same way, to DiffCallback<PromptListItem<*>>(8). Kind 8 in DiffCallback casts both items to PromptListItem<*> and compares ids, so the star projection lines up with it. PromptsViewState.items is already List<PromptListItem<*>>, so submitList keeps working.

For bindings, I'll type the local in onCreateViewHolder as ViewBinding rather than reintroduce a wrapper. The generated ItemPromptBinding and ItemPromptsPremiumBannerBinding both implement ViewBinding, and PromptViewHolder now expects one. The star projection has a cost: id comes back as Any?. Diffing then relies on equals, which is fine for String ids and for whatever the banner uses, though the banner's id type still needs a check. A test should confirm that two PromptItems with the same prompt id are the same item even when isFavorite differs. It should also confirm that the banner row and the favorite button still route clicks to the right callbacks.